Pulling the servers list down to refresh it does not show a server that was added on the backend after the app started. The refresh fetches the services again, but when the subscription itself has not changed, no new details arrive, so the new server never appears. The VPN screen tests also miss several visible behaviours: the region shown for a tagged server in its features dialog, an account with no servers, a services load that the backend answers with an error, and a server config that the core refuses. A refresh should pick up new servers, and these cases should be covered through the screens users actually see.

`VpnScreensTest.mainScreen` assumes the stored session has a server. It waits for "Local ", accepts the consent card, taps Connect and waits until the Cancel prompt is gone. The existing tests pick and switch servers, but nothing drives an empty server list, a failed services load, a refused config, the region dialog or pull-to-refresh. The only failure coverage is `aServicesLoadThatFindsNoServerEndsNothing` in `AppStartTest`. It calls `UserServiceRepository` directly and points `FailoverCall.LOCAL_API_PROPERTY` at a port where nothing listens, which is awkward, and it does not show what the user sees.

The refresh bug is in `ServersRepository.onRefreshRequested`. It calls `fetchServers` and then returns `refreshRequest.value`. If the fetched services equal what was already held, `state` does not change, so nothing downstream reloads the subscription details, and a server added since start stays invisible. I will keep the state from before the fetch. When it is unchanged afterwards, I read `serviceFlow.first()` once more and pass the result to `onServersUpdated`, so the servers list is rebuilt from the current subscription. That keeps the normal path as it is and only adds the reread when the fetch brought nothing new. A forced emission on every refresh would be the other option, but it would touch more code. This needs a look to confirm that `serviceFlow.first()` really goes back to the backend rather than returning a cached value.

For the tests, I give `mainScreen` a `server` parameter that defaults to "Local ". That way the empty and failing cases can wait for "Disconnected" instead. For the load error, I add "services-my" to the local server's `failing` set rather than swapping system properties. That makes the `AppStartTest` test redundant, so I drop it along with its now unused imports. `ScreenReader` needs two helpers. One taps the clickable inside a row's holder, which is the row's end icon that opens the features dialog. The other dispatches a real down, move and up sequence of `MotionEvent`s from a text, idling the main looper between events, so the pull-to-refresh indicator triggers.

There are some edge cases to handle:
- **Regions:** the region is found through the flag emoji in the server's tag, so the server name carries the EU flag. It checks that both "Europe" and the flag show in the dialog, and that OK closes it.
- **No servers:** Connect must not start a service, so `nextStartedService` stays null, and the list must not open.
- **Refused config:** a port of 70000 is beyond 16 bits. The app passes it through, Xray refuses it, and the screen should show "The request failed" while staying Disconnected, with `XrayCore.running` false.

Together the tests should pin down a few things. A server added after start appears after a pull. An empty server list or a failed services load never leaves a "Local" server on the main screen. A refused config never leaves the core running.